The solved-questions list adapter is hard to read because it is full of magic numbers and clutter. The HTML rendering call passes the bare integer 63 as its mode. Option text colour is a local variable holding -16777216, and a comment is needed to explain that this means opaque black. Visibility toggles on the radio options cast each child to RadioButton even though no button-specific method is called. I want this cleaned up so the intent is clear to the next reader, with no change in what users see.

In onBindViewHolder the adapter renders the question with HtmlCompat.fromHtml(question, 63). Every time a row is bound it also declares a local demoColor = -16777216. A comment explains that this is 0xFF000000, opaque black. The local is then passed to setTextColor on radioA through radioF after each background is reset to radio_flat_regular. The binding then walks the radio group's children. It casts each one to RadioButton both to set its text and to make it visible, and it casts again in the second loop that hides the unused children with View.GONE. All of this works. The trouble is that 63 and -16777216 mean nothing on their own, and the casts suggest the visibility calls need RadioButton when they don't.

My plan is to replace 63 with HtmlCompat.FROM_HTML_MODE_COMPACT, which I expect to be the constant with that value. The call then reads as a chosen mode and not a bit mask someone has to decode. I'll import android.graphics.Color and pass Color.BLACK directly to each setTextColor. That lets me drop demoColor and its explanatory comment, since the name now explains itself. I'm not moving the colour into a colour resource. That would mean a context lookup and a resources change for a plain reset to black, and Color.BLACK keeps the same value with no extra machinery. In both loops, setVisibility is defined on View, so I can call it on getChildAt's result without a cast. The setText call still needs the RadioButton cast, so that one stays.

Behaviour should not change. The constant and Color.BLACK should be numerically identical to the literals they replace. Dropping a cast only loses a ClassCastException in the visibility paths if a non-RadioButton child were ever present, and the setText cast in the first loop still throws in that case for the children it visits, though not for the ones the second loop hides. The existing hazard stays as it is: more options than children gives a null from getChildAt. Favourite handling through prefs.getInt and the answer-matching logic further down are out of scope.

The category adapter calls fromHtml with the same literal 63 for categoryNameView, so I'll change it to FROM_HTML_MODE_COMPACT at the same time for consistency. It's probably worth a quick search for other bare 63 arguments elsewhere in the project. For testing, a bound row should still render the question HTML the same way. All six options should show black text on the regular background after recycling. Exactly as many options should be visible as the item has, with the rest GONE.